The "your stars" fragment opens a Realm instance when it is constructed and never releases it. Every time the slider showing it is closed, that instance leaks. The fragment should close its Realm once it is torn down, so repeated opening and closing of the slider does not pile up open Realm instances.

Right now FragmentYourStars initialises `realm = Realm.getDefaultInstance()` as a property at construction time. Nothing in its lifecycle ever calls `close()` on it. onDestroyView only calls super. Realm reference-counts instances per thread, so each fragment that is created and discarded leaves one reference open. I'll close it in an `onDestroy` override, before calling super. The instance is opened at construction, not in onCreateView, so closing it in onDestroyView would be wrong: the fragment object can survive a view teardown and be shown again with a dead realm. onDestroy is the last point that matches the fragment's own lifetime. Close on the main thread, the one that opened it. I'll update the property comment to say where the instance is closed. Anything still using realm after onDestroy, such as a pending coroutine launched from this scope, probably needs a look so it does not touch a closed instance.

The test should add the fragment to an activity, remove it with commitNow, and assert `stars.realm.isClosed`.